In OfficialDfuActivity, the network event listener's third parameter is called `arg2`. That name says nothing about what the value is. It actually carries the status code that decides whether the version was stored or is already current. Give it a name that reflects its role so the handler reads clearly.

The listener's OnNetworkEventCallBack takes key, what and a third int named arg2. The method only acts when key is 2014 and what is 1. It then switches on the third value: 506 means the version was stored and sends MSG_VERSION_DOWNLOADED, and 505 means the device is already on the latest version. Other values are ignored. So the third argument is really the result message of the event, and the generic arg2 hides that. The comment above the switch has to use the same name, or it will point at a parameter that no longer exists.

I am only renaming the parameter to msg, in the signature, the comment and the switch. The branches and the dispatch to messageHandler stay as they are. Java matches overrides by type, not by parameter name, so the EventCallback interface and its callers need no change. Behavior is identical, so no new test is needed beyond the existing build.